The preload scroll listener and its neighbouring classes still use placeholder type and method names that do not match the Glide library we depend on. The code does not compile against Glide and cannot be used with a real RequestManager. Port it to Glide's actual API, so list preloading works with ordinary Glide requests and behaves exactly as it does today.

Today PreloadScrollListener refers to types that Glide does not provide. Its pooled PreloadTarget overrides removeSizeCallback and getSize with a SizeCallback, TargetPool builds its queue through QueueFactory.createQueue, and the request is passed to into() without a cast. Glide's BaseTarget requires removeCallback and getSize taking a SizeReadyCallback, and Util.createQueue does the queue job. So I rename the overrides, switch to Util, and add the com.bumptech.glide imports. The request is held as a wildcard-typed builder, probably, and the pooled target is not generic over its resource. I cast to RequestBuilder<Object> rather than make PreloadTarget generic per request, because one pool has to serve every request type. The cast is unchecked but harmless, since the target ignores the resource it receives.

The behaviour must not change. getSize still reports the stored width and height at once, so a request never waits for layout, and removeCallback still does nothing. Sibling classes need the same renames (GlideException, Options, handles, updateDiskCacheKey, RequestManagerTreeNode.getDescendants). A test should scroll a list and check that preload requests reach into() with the sizes from size[0] and size[1], and that pooled targets are reused.